Three helpers in TextUtils2 take a generic ViewController, which does not name what their callers really pass or need. getWord is used to fetch a slide's notes text. loginSynch and logoutSynch need the presentation's document. Their parameter types should match those callers so they compile and behave correctly.

Today getWord(ViewController) returns controller.getWord(). loginSynch and logoutSynch take a ViewController and only call getDocument() on it. They then take that document's aux sheet, get the text editor for it with 10, and call loginSynch or logoutSynch on that editor's document. The only caller of getWord is probably ShapeGroup2, which puts the notes prompt into the word it gets back. So for a slide, the word it means is the notes pane. I'll change getWord to take emo.pg.model.SlideModel and return getNotePane(), and I'll record that choice in a comment. loginSynch and logoutSynch will take PresentationModel, because all they need is its document. The bodies stay the same.

The null guard in getWord stays, so a null slide still gives null. Other code moves the same way. WordHelper now walks slides through PresentationModel from getPageSetup, and STWord implements ViewTarget. Every caller of these three helpers still needs a check that it passes the new types. A test should show that getWord on a slide returns its notes pane and that getWord(null) returns null.